The general collector manager does not build against the project's actual libraries and storage API. Its JSON handling, coroutine scope and preference calls go through helpers with unclear names. It reads and writes settings with load and save calls, while the storage now offers getString and putString. It also calls build-info collection statically. On top of that, when a configuration arrives from the server, nothing passes its settings to the event collectors, static collectors or session buffer, so they keep running on stale or empty settings. The manager should compile against standard Gson, kotlinx coroutines and the current storage API, and it should stay internal behind the new public agent entry point. It also needs a way to push a received configuration's settings to every collector that reads them.

Today GeneralCollectorManager builds its scope with ConfigChecks.createScope(ChallengeTrace.instance) and parses stored events through c_2().c(...). It reads and writes storage.preferences with load and save. What those helpers resolve to is unclear, and they do not line up with the rest of the project. The sibling saving loop is moving to Gson().toJson, scope.isActive and putString. SessionStorage exposes preferences as a SettingsStorage with getString. The events queue is moving to storage.preferences. This file has to match all of that or it will not compile.

The swaps are mostly mechanical. c_2().c(TypedEventsData::class.java, json) becomes Gson().fromJson(json, TypedEventsData::class.java); the argument order flips, so I need to get it right. load and save become getString and putString in three places. The first is the init restore. The second is clearing KEY_EVENTS_DATA to null when events move to the buffer. The third is persisting KEY_STATIC_DATA. BuildInfoCollector is now used as an instance, so the call becomes BuildInfoCollector().collectBuildInfo(). The c123 == true gate and the rule that static data is persisted only when build info exists stay exactly as they are.

For the scope I use CoroutineScope(Dispatchers.IO). The saving loop does a preference write every saveIntervalMs, and the IO dispatcher suits that. I could inject a coroutine context the way EventsQueue takes one. But that would change the constructor and every call site for no present need, so the scope stays a field built here. The class becomes internal. The host app is meant to go through the public CollectorAgent, and the saving-loop extension is becoming internal, so the manager should not leak into the public API.

The missing piece is configuration handling. I'm adding updateConfiguration(configuration), which reads configuration.configurations. That field may be null, so I fall back to an empty map rather than leaving earlier values in place. The same map goes to four places: eventsCollector.configurations, eventsCollector.inputEventCollector.configurations, staticCollector.attributes, and sessionBuffer.loadAllowedKeys. staticCollector.attributes is what the c123 check reads, so this is how build info collection gets switched on. The property names on the collectors and the loadAllowedKeys signature still need a look against their current definitions.

Edge cases in init: when KEY_EVENTS_DATA is absent, getString probably returns null. Gson then returns null for a null input, the !! throws, and the existing catch logs "Failed to parse stored events" and leaves the lists empty. That matches the comment saying a null result is logged. Malformed JSON takes the same path. Clearing with putString(key, null) has to actually remove or blank the value, or the next init restores events that were already moved. That depends on the putString implementation, which I should confirm.

Tests should pin down several things. First, updateConfiguration with null configurations leaves every collector holding an empty map. Second, with a populated map, all four targets receive that same map. Third, setting c123 to true through updateConfiguration causes build info to be collected and KEY_STATIC_DATA to be written, and any other value skips both. Fourth, events saved by the loop and then restored in a fresh manager come back into the input and log lists. Fifth, an absent or corrupt KEY_EVENTS_DATA leaves the lists empty without throwing.